A badge can currently be set only once. After hideBadge, calling showBadge with a new value does nothing, so a hidden badge never comes back and its text never changes. This makes it impossible to switch a badge from "NEW" to a count. Calling showBadge again should show the badge and display the new value. A position changed after the first show should apply at the next showBadge.

In HsBadgeViewWrapper.showBadge, the method returns early whenever badgeView is already set. Only the first call ever builds and adds a view. After hideBadge the old view stays attached, so later calls neither make it visible again nor update its text. The comment on the position switch says the same thing about gravity: a position set after the badge exists is ignored. I'd rather not add a separate update path that mutates the existing TextView's text, background and visibility. Instead, when badgeView is non-null I remove it and let the rest of the method build a fresh view from the new config. That reuses the existing code for type, background and gravity, so a changed position also takes effect on the next call. The position comment needs rewording to match. One edge case: with a null config, the old view is now removed before the early return, so I need to check that this is acceptable. I should also check that badgeView is reassigned further down so that removal stays correct on repeated calls.

In MePagesTest, after the "NEW" badge appears on the about page, I cast the parent to HsBadgeViewWrapper, call hideBadge, then showBadge with a value of "3". I take the last child and assert that it is VISIBLE and that its text is "3". This pins down both the re-show and the value change.